The expression evaluator's Multiply operator, like the other numeric operators beside it, reports unsupported operand types through a helper reached via the okio library. That name is unclear and pulls an unrelated I/O dependency into the evaluator. Unsupported types should be reported through something that plainly belongs to the expression package. The reported text and the results of every operator, including null for unsupported types, must stay exactly as they are.

Multiply has five methods that branch on the boxed type of the operand: Integer, Long, Float, Double and the rest. When no branch matches, each one calls ByteString$$ExternalSyntheticBUOutline0.m with the operand's class name concatenated with "This type of addition operation is not supported", then returns null. The only reason the class imports okio is that call. The helper's name says nothing about its purpose, and tying arithmetic fallbacks to an I/O library is fragile, so I want a reporting hook that lives in com.bytedance.adsdk.expr.eval.operators.

I am routing every fallback through UnsupportedType.report with the same string argument. I could inline a throw or a log call at each site, but that would change behaviour and scatter the policy across many methods. I could also make Multiply's own private helper, but Equality, Subtraction, Modulo and LessThan share the identical pattern. One shared class lets all of them change in the same step. Each file drops the okio import, and the message text and the following return stay as they are. Multiply and the other operators keep returning null, and Equality keeps returning false. Before I move it, I still need to check what the old helper actually does, whether it throws or only records. The new report must match that.

I am leaving the message wording alone even though it says "addition" inside Multiply. Changing it would alter observable output. A test should feed an unsupported Number, for example a BigDecimal, to each Multiply entry point and check two things: report receives the class name followed by that exact text, and the method then returns null, if report does not throw. A test should also confirm that Integer, Long, Float and Double operands still widen as before.